The settings screen shows only the audio settings. The player options exist as app settings but cannot be changed anywhere: blocking addictive content, autoplay of the main video, playback speed, video quality, where the mini-player sits, and the app theme. Users also cannot see which playback positions the app has saved. Under the audio section, the screen should show the player switches and pickers, then a mini-player position picker (last, left, right) and a theme picker (default, light, dark), then a short list of saved times. Choices should persist as the other settings do.

Right now `settings()` in MainContent remembers the audio mode state and builds an `AudioSettingsContent` from the activity and the app's StateFlows. It passes that single body to a Column with `verticalScroll`, and the Column sits inside a `Card`. So the card holds exactly one section. The player section already exists as case 3 of `SettingsScreenLambda`, which takes a speed map, a quality map and four states and draws the addicted-block and main-video-play switches plus the speed and quality pickers. Nothing constructs it on this screen, so those settings cannot be reached.

I'll keep the single scrolling card and give the Column a composite body instead of `audio` alone. That body calls the audio section, then the player section, then a new private helper for the remaining pieces. Both section bodies take the same column receiver, composer and flags, so calling them one after another in the same lambda is enough, and it keeps the one `ComposeContent.lambda(-1404125445, ...)` call site. A second card per section would also work, but one scroll container for the whole screen is simpler and matches how the card is laid out now. `SettingsScreenLambda`'s case-3 constructor now takes plain `State`, so I can pass the result of my existing `state(flow, composer)` helper for `addictedBlock`, `mainVideoPlay`, `playbackSpeed` and `quality`. For the maps I start small: speeds holds only 1.0, and qualities holds only key "0" labelled with `R.string.label_select`. Those lists probably need filling out later.

The helper uses `ComposeScreens.showMapWhenEnabled` for both pickers. It takes a label, an option map, the current value, an onSelect callback and a content body that receives the open action. The position map is last/left/right and the theme map is default/light/dark. Keys and labels are the same strings for now. Each pick writes through `AppSettings.saveStringSetting` under "miniPosition" or "theme". The current value comes from `state(AppSettings.miniPosition, c)` and `state(AppSettings.theme, c)`, so the check mark follows the stored setting. The visible row for each picker is a `PlayerSettingsContent` body built with the map, the state and a case id (1 for position, 4 for theme). I still need to confirm those case ids draw the intended rows.

For saved times I remember a mutableStateOf holding `BlockDatabase.Companion.getInstance(activity).timeDao().getAll()`. Because of the remember, the list is read when the screen first composes, not on every recomposition, and it won't refresh while the screen stays open. That is acceptable here, and the doc comment says so. I should check whether that DAO call blocks. Each row goes through a composable lambda instance over `PageContentLambda` case 1, which should end up in `TimeItems.timeItem`. `LazyListScope.items` gets the list size and no key.

The main layout risk is nesting a `LazyColumn` inside a `verticalScroll` Column. A lazy list with unbounded height in a scrolling parent fails at measure time. So I bound it with `ComposeContent.heightIn(Modifier.Companion, 0f, 300f)`. An empty list collapses to nothing, and a long one scrolls on its own inside a box at most 300 high. Inlining the rows in the outer Column would avoid the nesting, but it would compose every saved time at once. The new imports (`LazyDslKt`, `LazyListScope`, `ComposableLambdaKt`, `BlockDatabase`, `List`, `Function1`, `Function4`) come with this.

A test should pin down four things. The settings card shows the audio rows, then the player switches and pickers, then the position and theme pickers, then the times list. Choosing "left" saves "left" under "miniPosition", and choosing "dark" saves "dark" under "theme", and each picker closes after a pick. The check mark sits on the stored value. The times list has one row per DAO entry, and it renders without a measure failure both with none and with many entries.